The model and manager code is full of redundant boolean expressions, unused locals, dead loops and unused imports that trigger lint warnings and obscure intent. Clean them up so the code reads plainly and compiles warning-free, without changing any runtime behaviour.

In GenericShort, the constructor tests Manager.sharedInstance().isLocalizationFounded against true. The Parcel constructor sets enabled through a ternary that maps readInt() == 0 to true or false. Generic's Parcel constructor repeats that ternary. Both forms are just the comparison written the long way, so I reduce them to the bare boolean and keep the comparison direction, where 0 means enabled, exactly as it is. Reversing that mapping would break any parcels already written, so the matching writeToParcel still needs a look to confirm it agrees.

Manager has the same kind of noise. buildAllTypeDataGenericShortArray builds a Date and a SimpleDateFormat that nothing reads, copies the query into a temporary, and runs a loop that fetches each element and does nothing with it. isKmzFounded wraps exists() in a ternary. Deleting all of this also frees the Date and SimpleDateFormat imports and some suppression annotations. No behaviour changes, so existing parceling round-trip tests should still pass unchanged.